Toast calls across the fragments and activities are written two ways today: as a free call that takes the message, and elsewhere in other styles. Shared singleton values such as the house id and the project list are reached through Java-style getter and setter calls. We want one consistent, idiomatic Kotlin style for showing toasts and reading or writing those singleton values, so the UI code reads uniformly.

In DetailFragment, messages from the view model's strPrompt events, and resPrompt events other than confirm_request_sent, go to the top-level showToast(msg: Any). That function forwards to ToastManager. The phone and house-id error paths call it with a string resource. Before starting SelectGatewayActivity, the fragment stores the house id with DataSingleCase.getInstance().setHouseId(houseVO). Since showToast already accepts Any, I can add a receiver form, Any.showToast(), that delegates to it. Then prompt, resId and R.string constants call it directly, e.g. R.string.houseId_err.showToast(). The behaviour is the same because the value still reaches the same function with the default short duration. For the singleton, Kotlin property syntax (houseId = houseVO) should map onto the same setter, so the value stored before the intent does not change.

Other callers need the same update to stay consistent: WorkerFragment, CommonFragment and FullScreenImage, plus ConnectConfigFragment's err toasts. The getPros() reads should become pros[...]. Because the extension is on Any, I need to check that a member named showToast on some receiver does not shadow it. A test should confirm that the resource-id and string toasts still show the same text. It should also confirm that the house id set before starting SelectGatewayActivity is the one that activity reads.